The student survey list screen calls the server through an address typed directly into the fragment, and other screens each carry their own hard-coded addresses. These point at different hosts. Endpoints should be defined in one shared place, so the server can be changed or fixed once for the whole app.

Right now HomeSurveyForStudentFragment builds its params, adding "last_id" from the last list entry when there is one. It sets the Authorization header on the shared MyAsyncHttpClient from the stored token. Then it issues a GET to a string literal. The task, inspect, institution, task-detail, add-task and user-config screens likewise send their requests to string literals, and their literals disagree about the host. That is the real problem: no single source of truth for the base address, so a server move means hunting through fragments.

I'm replacing the literal with a constant, URL_GET_SURVEYS, from a common Urls class that the other fragments also use. A per-file constant would still leave the host duplicated. The request's params, pagination and header handling stay as they are; only the address source changes. A test should check that the surveys request goes to the shared surveys endpoint, with "last_id" sent only when the list is non-empty.